On the game results screen, the share buttons (WhatsApp, Facebook, Odnoklassniki, VKontakte) do not share the player's actual result. The screen copies the standings into its grid, and then the game's results are cleared. When the user taps a share button later, the post is built from a lookup that no longer finds this user's entry. Sharing a finished game should post the player's own outcome, for example a loss of the stake. The standings and the "play again" behaviour should keep working as they do now. A test should cover a lost game being shared.

In GameResultsActivity, each share button's click listener calls getPostResultName(gameBean.getResultsOfUser(curUserId)). It looks up the user's entry at the moment of the tap. The drawing code hands the adapter its own copy of gameResults because the bean is cleared afterwards, so the grid keeps its rows. A share tap almost always comes after that clearing. By then getResultsOfUser has nothing to find, and the shared text is built without the user's result. The field comment already says sharing looks this user up by curUserId, so the bug is only about when the lookup happens.

The cleanest fix is to do the lookup once, at the point where results are drawn. That is right beside adapter.addAll(gameResults), while the bean still holds them. I will keep the result in a field, curUserResult, and have all four listeners read that. The alternative of delaying the clearing until the activity ends would reach into shared game state that other screens probably depend on. Searching the adapter's copy by id would also work, but it puts lookup logic into the click handlers. A single field set in drawResults is simpler, and I will update the curUserId comment to say that drawResults now uses it. One edge case: if a share button is tapped before results are drawn, curUserResult is null. getPostResultName should probably be checked for how it handles null, but that case existed before this fix.

The existing test, theResultsScreenShowsTheStandingsAndPlaysAgain, only has Bob join and waits for two results, so nobody wins in a meaningful way. To check the shared text, I want a game Ann clearly loses. I will add a helper, fillsARow, that drives the peer. It reads Bob's first card from game_status and collects each drawn number. As soon as one of the three rows has all its non-zero numbers drawn, it sends a mark for each non-zero cell in that row, with miss set. A row win ends a short game.

Timing matters here. At a speed scale of 0.001, numbers probably fly past before the peer can react. So I will raise the starting scale to 0.03. Once a row is complete, I set the scale to 1 so the following numbers come slowly and the marks arrive before the game moves on. Zeros in the card are empty cells, and they have to be excluded from both the completeness check and the marks. The values come back from JSON as Long, so the comparisons must use 0L.

The test should then confirm that both Ann and Bob appear in the standings. It should click WhatsAppShareBtn and read EXTRA_TEXT from the next started activity, asserting that it contains "-100 coins". Finally it checks that "play" still opens NewGameScreenActivity. The 100 probably comes from the stake passed in roomCreated's sendGameCreate. The test needs imports for JSONArray and Set.